Several rules of the phone client are broken or untested. Two equal video lists can have different hash codes. A truncated string can still overflow its width. From no selection, moving up in a list does not wrap to the last item. Tapping the top row of a pop-up menu entry does not open that entry. A channel request for a page id with no folder does not build the right file address. An error with no message does not reach the service-problem dialog. I want each of these to work as described, and pinned by tests, so they stay fixed.

The rules test already covers list equality, text truncation, list wrapping, the menu, and channel history. Each of those tests stops just short of the case that fails. `videoListsAreEqualById` checks that two lists with the same id are equal but never compares their hash codes. Equal objects must hash equally, or a list used as a key in a `Hashtable` goes missing. I'll assert the hash codes match right after the `equals` check. The `VideoList` side probably needs a `hashCode` keyed on the id.

The truncation test is worse: it asserts the wrong thing. It claims the cut prefix plus the reserve of four dot widths is wider than `max`, and that one character less fits. That describes a cut one character too long. The rule I want is the opposite. The kept prefix plus the reserve fits within `max`, and the text one character longer than the prefix would overflow. That makes the prefix the longest one that fits. `AppText.truncateToWidth` probably has to change to match. The null case still returns "..".

For list wrapping, the gap case matters. A tap just above the second item's top, `itemTops[1] - 1` less `scrollOffset`, lands between items and leaves `selectedIndex` at -1. From there UP should go to the last item, the same as UP from index 0. I read the private fields because no public way exposes the item tops or the raw index. The rest of the test, wrapping from 0 and following removals, stays as it is.

The menu tap is an off-by-offset bug in `OptionMenu`. The pointer handler subtracts `listTop` as well as `scrollY` before dividing by `itemHeight`. So a tap on an entry's top rows maps to the entry above. The bottom bound also lets taps through on the bottom margin. I'll drop `listTop` from the index math and stop the hit area at `height - listTop`. While I'm there, the drag branch moves up even when `deltaY` is zero, so it needs `deltaY > 0`. The test opens the menu with the left soft key from the channels screen. It taps at `originX + 10` and `originY + scrollY + 2 * itemHeight`, the top row of the third entry, and expects the Help title.

For channel history, I'll add one line. `buildChannelRequest("top.xml", null, true, null)` must give a `remoteurl` of the base plus "api/file/top.xml". The current path building probably assumes a folder part in the id, which needs a look.

The error case comes from `StreamController.showError`. It calls `error.getMessage().equalsIgnoreCase(...)` for the storage and media checks, and compares the message to "appsync-excn" and "appauth-excn". An `IOException` with no message throws a null pointer exception there, so no dialog appears. Turning each comparison around onto the literal fixes that without special-casing null. I'll also fix three related problems: set `errorType` for `NetworkException`, assign `defaultCpKey` instead of `homeCpKey` in the fallback, and report the exceptions that are now swallowed. `showError` is private, so the new `ErrorDialog` test reaches it by reflection on the data store. It passes `false` and a bare `IOException`, then waits for "Error!" and "This service is experiencing a problem."